The AI strategy search pages through strategies for the typed word, and its tests already cover the first page, the next page and a page whose response carries an error msg. Nothing covers a page the server itself fails, such as an HTTP 500. In that case the load-more should end instead of spinning, and the page number should step back. The next load-more should then ask for the same page again rather than skip it. I want a test that pins this down, so a user who hits a server hiccup loses no page of results.

The existing test class starts AiStrategySearchActivity with a userId extra and answers /issue_new/newList with canned pages. It checks keyWord, pageNum and userId on the first pages and that load-more asks pageNum 2. That covers the happy path and the msg-carrying failure, but not a transport-level failure. A load error like an HTTP 500 goes through the request's error path, not the success callback. If that path leaves the SmartRefreshLayout in Loading, the user is stuck. If it keeps the already-advanced page counter, the next load-more asks page 3 and page 2 is lost. Related activities in the project handle their error branch by finishing refresh or load-more according to the layout's state. I still need to check how the AI strategy search's error branch handles the page counter.

I'll add a focused test, pageTheServerFailsIsAskedAgain, rather than extend the existing one, so a failure names the exact behaviour. It answers the first request with ten items via page(1, 10), waits until the adapter holds 10, and consumes that request. Then it queues a MockResponse with code 500, triggers autoLoadMore, and asserts the request carries pageNum 2. After that it waits for refresh.state to return to RefreshState.None, which is the "load-more ended" part. Next it queues a good page, page(11, 10), and triggers autoLoadMore again. It asserts this request also asks pageNum 2 and waits for 20 items. That last assertion is what shows the page was stepped back and not skipped.

One edge: the first page must be full (10 items), or the layout might treat the list as finished and refuse load-more. The second autoLoadMore must also wait for state None, since calling it while still Loading would be ignored. Each request is consumed with request(...) so the next read sees the load-more request rather than a stale one.

This needs RefreshState and MockResponse imports, and the class comment should mention that a failed page is asked again. If the activity's error handling does not already end the load-more and roll back the page, the activity needs that fix too. The test is meant to fail until it does.